Several composables compare the composer's remembered slot against "empty" markers that are reached through different classes (ComposerEmpty.Empty here, other aliases elsewhere). The comparison is by identity, so every check must use the exact object the composer hands back for an empty slot. Otherwise the first composition may never build the remembered callbacks, or may rebuild them every time.

In the transfer list items there are two remember blocks. The first rebuilds an ActionLambda (with 16 and the selection) when changedTransfer is set or the slot reads as empty. The second builds a TransferCallbackRunner when changedInstance(onAction) or changed(transfer) reports a change, or the slot is empty. Both tests use == against ComposerEmpty.Empty, whose type is EmptyMarker. That is only correct if this object is the very one rememberedValue returns for an unfilled slot. Other files point at ComposerDefaults.Empty and ComposerConstants.EMPTY, so the code probably has several handles that may not all be the same instance. The case that matters most is the first composition with no changed flag. If the identity check misses there, the raw marker flows on as if it were the lambda.

I will point every check at the single marker, F.l_2.a, whose unclear type is F.X_2. I will keep the local empty variable and type it as F.X_2. Adding an equals-based helper would only hide the mismatch. Then I drop the unused ComposerEmpty and EmptyMarker imports. The sibling files need the same swap. The policy passed to stateOf, which today is MutationPolicy.DEFAULT, also still needs a look. A test should check three things: the first composition builds each callback once, recomposing with the same transfer and onAction keeps the same instance, and a changed transfer builds a new one.